The filter-chip preview no longer builds. LogUiFiltersState no longer takes a boolean `filtered` flag and now takes the chosen filter itself. There is also an unused animation import. The preview should compile again and still show the clear button and the share chip together.

Right now PreviewFilterChips builds LogFilterRowNew from LogUiFiltersState(filtered = true, shareable = true). The KDoc explains that both flags are true so the clear button and the share chip appear side by side. The state class has moved to holding the chosen filter instead of a boolean, so this call no longer compiles. The file also imports androidx.compose.animation.using. I plan to drop that import and will check that nothing in the file still relies on it.

The smallest fix is to pass a concrete filter value. I'll import FilterOption and use FilterOption.KNOWN, keeping shareable = true. Any filter other than the "none" case should probably still count as "filtered", so the clear button stays visible. I'll confirm how LogUiFiltersState works out that it is filtered. I'll also reword the KDoc so it no longer talks about two flags. A render check should confirm that the clear button and the share chip both show up.